The option dialog with a confirm button crashes when it is opened with an empty defaultItem and a third option that is neither the male nor the female label. Callers with nothing preset should get the dialog with no option preselected, and no crash.

Today the six-argument constructor of DialogAppAgreement4 takes the last character of defaultItem to pick the preset option. It does this with defaultItem.charAt(defaultItem.length() - 1). That call sits in the branch where option3 is non-empty, the same branch that shows confirmBtn. An empty defaultItem makes the index -1, so charAt throws. The Javadoc covers this by requiring a non-empty defaultItem in that case, which pushes the check onto every caller. I would rather have the dialog accept "nothing preset" as a real input. So lastChar becomes an empty string when defaultItem is empty, and the precondition comes out of the doc.

The three image views are already set to GONE before any matching happens, so an empty lastChar probably matches no option and leaves none marked. I still need to check that the comparisons after that point treat "" as matching nothing, and that nothing else in that path reads from defaultItem. A test should open the dialog with an empty defaultItem and a non-gender option3 and check two things: no exception is thrown, and no option is preselected. It should also check that a non-empty defaultItem still selects by its last character.